The project has its own function interfaces (OneArgFunction, TwoArgFunction, Function0) and its own Unit, while Kotlin's standard library already supplies these. Code that mixes the two does not fit together cleanly. The project should use the Kotlin stdlib function types and Unit throughout, including in TemplateLoadContinuation.

TemplateLoadContinuation extends SuspendLambda and implements the project's TwoArgFunction. It also holds imageLoader and imageOptions as OneArgFunction, and it imports app.common.Unit. The related classes are moving to kotlin.jvm.functions: TemplateSubmitContinuation, RefreshCoroutine, ElementCast, StickerObserver2, PriceTest and others. Kotlin callers now pass Function1<Any?, Any?> values, for example StickerObserver2. Keeping the old interfaces in this class would force adapters or casts where these values cross over. So I switch the implemented interface to Function2, the two fields to Function1, and the Unit import to kotlin.Unit.

An adapter layer would be the other route, but it would keep two parallel type families alive. Renaming the types straight through is simpler. The raw Java types match how the sibling Java classes declare them. The doc comment says create and the listener cast the fields back to their concrete types. I still need to check that those casts, and anything returning Unit.INSTANCE, still compile against the kotlin types. A test should confirm that invoking the continuation through Function2 still starts the template load.